The Android Java code in QAudioManager compares the SDK level against a bare number, 17, before reading the output sample rate and frames per buffer. Readers cannot tell which release that is. The guards should name the API level they mean, and the behaviour should stay exactly the same.

Both getters in QAudioManager call audioManager.getProperty, once with PROPERTY_OUTPUT_SAMPLE_RATE and once with PROPERTY_OUTPUT_FRAMES_PER_BUFFER. Each call is guarded by Build.VERSION.SDK_INT >= 17 and falls back to 0 when the property is null. The guard is right, because these properties arrived in API 17, but the literal 17 does not explain itself. Build.VERSION_CODES.JELLY_BEAN_MR1 is the platform constant for level 17, so using it keeps the comparison the same and states why the check exists. A constant of my own would only repeat what the SDK already provides.

Nothing about the edge cases changes. Devices below 17 still skip the call and keep 0. Null and parse handling stay inside the existing try blocks. The activity code has the same kind of bare number, a 0 passed as the Base64 flags, and I am replacing it with Base64.DEFAULT, which has the same value. No test is needed beyond checking that both methods still compile and return the same values on devices at API 17 and above.